On the 其他入库 tab of stock-in editing, opening a line's editor does not show the line's units properly. A line entered as 1箱2提3瓶 should open with each count beside its own unit word, reading 1箱 2提 3瓶 across the unit fields. Today the middle unit's name and the counts do not land in matching fields. Typing counts into the big, middle and small fields should set the line to the right total in small units, for example 2箱1提5瓶 at 24 per case and 6 per pack gives 59. This needs fixing and pinning down with a test.

StockInEditFragment fills its unit bar, binding.editDelay, like this. setCode gets bigUnitName, setQuantity gets bulkUnitName and setSpec gets smallUnitName. The non-zero counts then go out through setName for big, setLocation for bulk and setDate for small. So the middle unit's word goes through a setter that looks like a count slot, while a count goes through setName, which probably belongs to a label. The words and numbers end up out of pairing. ProductScrapEditFragment has the same layout fault, so I'm fixing both together. There the middle and small inputs also need swapping, so that thirdEdit is the middle field and secondEdit is the small one, and refreshTotals needs to read date, quantity and location.

In StockInEditFragment the fix is to send the bulk unit name through setName and the three counts through setDate, setQuantity and setLocation. I'd rather correct the setter calls than rearrange the layout, because the scrap editor shares the same bar and the same fix. I still need to look at how this fragment binds its input fields and computes the line total. If it reads the bar's fields the way the scrap fragment used to, that code has to follow the new slots too. The zero-count rule, where a zero leaves the field empty rather than showing "0", should stay as it is.

The test goes in StockInJobsTest. It opens rkgl, picks a supplier and a warehouse, and switches to the 其他入库 tab, waiting for layoutMode 1. It sets 清泉雪碧 to 1/2/3 on the cart row and opens the editor from the row's middle. It then asserts that firstEdit, titleView, thirdEdit, nameView, secondEdit and codeView, concatenated in that order, read "1箱2提3瓶". Finally it types 2, 1 and 5 into firstEdit, thirdEdit and secondEdit through the delayed-typing helper and checks that the cart row's quantity is 59.